Fragments across the app set their page state (loading, empty, content, error) by passing bare integers such as 65281 or 65284 to setFragmentStatus. Nobody can tell which state a call means without looking up what each number stands for, and a wrong digit would compile and quietly show the wrong screen. I want every one of these calls, starting with the field clinical reception screen and the other list and detail fragments, to say in readable terms which state it sets. The on-screen behaviour must stay exactly the same.

FieldClinicalReceptionFragment calls setFragmentStatus with four raw values. Reading the surrounding logic, each one has a clear meaning. 65281 goes before the face-treat-time request is queued, so it means loading. 65282 is used when there are no patient infos, or when the first page has no net infos, so it means empty. 65283 is used once data is in hand, and in the apply-open and face-time paths it puts the page back to its content before showing a toast, so it means content or success. 65284 is used when there is no network, when the request fails, and when the face-time response is null, so it means error. The same four numbers appear with the same meanings in InvitedDoctorFragment, InvitedDoctorSecondFragment, PatientListFragment, ChooseConsultNetsFragment, PatientVoteCommentPageListFragment and SurgeryOrderReceivingDetailFragment.

The problem is readability and the risk of mistakes, not behaviour. Nothing stops a caller from typing 65285 or swapping 65282 with 65283. The only clue to what a call does today is the nearby comment, for example "the content state is set first and then replaced by the empty state". I will use named constants instead: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. These fragments extend AbsBaseFragment or AbsBaseDragListFragment, so the names should probably live in the shared base that defines setFragmentStatus. That way every subclass can use them without imports. I still need to check where setFragmentStatus is declared and whether it already compares against named values. If it does, I should reuse those names rather than add a second set. A full enum would be tidier, but it would change the method's signature and every caller at once. Keeping int constants with the same values is the smallest change that removes the magic numbers.

The main thing to get right is keeping each value exactly the same. Each constant must equal the literal it replaces, and I must map every call site by meaning, not by pattern. In this file, the order of setting success first and then empty has to stay as it is. The ternary in InvitedDoctorSecondFragment, which picks empty when currentPageId is 0 and success otherwise, must keep that order. The 19006 branch in SurgeryOrderReceivingDetailFragment must still map to empty.

Other files not covered here probably use the same literals, so I should search the whole project for 65281 through 65284 and convert every use. That includes any code inside the base class that switches on these numbers. Any leftover literal would still work, but it would undermine the point of the change.

For tests, one check should assert that the four constants equal 65281, 65282, 65283 and 65284, so the old behaviour is locked in. Beyond that, tests on the fragment paths can confirm that the status after each event has not changed. That means a missing network gives error, a null patient list gives empty, a face-time failure gives success, and a request failure gives error.